The dispatch method on DossierProperty is called compareWith, yet it only hands the property to a DossierPropertyVisitor. It compares nothing. The name misleads readers and hides the visitor pattern. It should carry the conventional visitor name, used consistently by every implementation and caller, with no change in behaviour.

DossierProperty declares a generic method compareWith(DossierPropertyVisitor<O>). Each property type implements it by calling its own visit method: TypeDossierProperty calls visitType, MultiDossierProperty calls visitMulti, RewrittenConnectionPropertyId calls visitRewritten, and the Dossier default calls visitModel. Visitors such as OrderByComponentBuilder and PropertyIriResolver call back through compareWith from visitProperty and when they descend into rewritten or minimum properties. In ConnectionDossierQuery, the order-by builder and the select-definition resolver reach it the same way. The name suggests an ordering or equality check, which is why the code reads so badly.

I rename the method to accept. That is the standard double-dispatch name, and it pairs with the visitXxx methods already present. I prefer a straight rename to keeping compareWith as a deprecated alias, because an alias leaves two entry points for one thing. The interface, every override (including the default methods on Dossier and ConnectionDossierPropertyId), and every call site have to change together, or compilation breaks. I still need to check the other files for callers. The raw-typed call in FilterCypherBuilder keeps its cast. Existing visitor tests should pass unchanged, since dispatch targets stay the same.